When loading or saving a GeneradorVC to a file, the file stream is left open if reading or writing fails partway through. Repeated failures can leak file handles and keep files locked. The stream should always be closed, whether or not the operation succeeds.

Today the file-based load opens a FileInputStream, calls leer, then closes the stream and returns. The save opens a FileOutputStream, calls guardar, then closes it. In both, the close sits on the success path only. If leer or guardar throws, control jumps straight to the outer catch ( Exception e ) and the stream is never closed. The handle then lingers until garbage collection, which can exhaust descriptors or keep the file locked on some platforms.

I wrap each stream use in an inner try/finally that closes the stream, and leave the outer catch as it is so error reporting keeps working. Try-with-resources would be neater, but the explicit finally keeps the existing structure and works on older language levels. If close itself throws, that exception still reaches the outer catch. A test should make leer or guardar fail on a real file and then check that the file can be reopened, deleted or overwritten.